The grid map constructors pass raw integer type codes such as 1, 2 and 21 to ManagedObjectGridMap to say which child collections to cross. The only clue to what they mean is a comment. The maps should name their child types so that the axes are readable and harder to mix up.

Right now DiskGroupDiskMap calls super(realm, 1, ..., realm, 2, ...). A trailing comment explains that 1 means disks and 2 means virtual disks. Its sibling maps (LogicalUnitDiskMap, VolumeDiskMap, ModuleVolumeMap, SnapshotInitiatorMap and the others) do the same with 3, 5, 7, 8, 13 and 21. ManagedChildrenType already exists alongside ManagedObject. I will pass its named constants in place of the literals: DISK_CHILDREN and VDISK_CHILDREN here, and the matching names in the other maps, such as DISK_ENCLOSURE_CHILDREN for 3.

Each constant has to map to the same child collection the old number selected. Otherwise a map quietly shows the wrong axis. How the superclass constructor parameter is typed and how it resolves the constant still needs checking, so I will confirm that before touching it. I will also change every grid map in the same pass so that none still uses literals. A test should construct each map and assert that its row and column objects are unchanged.